The EULA screen's fragment is written against short, unclear names instead of the normal AndroidX and Kotlin API. Examples are lifecycle overrides called P and T, fields like f and b1, calls like m0(), k0() and r0(), and wrappers such as f_2 and ff.Lazy. That makes it hard to read, review or safely touch, and it is out of step with the other screens being moved to the standard framework API. The screen should be expressed entirely in standard AndroidX, Navigation and Kotlin library terms. Its visible behaviour must not change: which document loads, the toolbar and title, back navigation, and view caching.

Today this fragment loads a EULA document into a WebView based on the "EulaType" argument. It falls back to MS_APP_PRIVACY_POLICY when the arguments are missing, the key is absent, or the value has the wrong type. For the document whose ordinal is 2 it installs eulaToolbar as the support action bar, enables home-as-up and show-home, sets the title and calls r0(). Otherwise it clears the action bar and hides the toolbar. The trouble is that nearly every framework touchpoint goes through a name whose meaning is unclear: P() for view teardown, T(MenuItem) for option selection, this.f for the arguments, this.b1 for the root view, m0() and k0() for context and activity, f_2 with z()/y() for the activity's action bar, d.a_2 with n/o/v for the action bar itself, and a lazy wrapper read through a().

The need is readability and consistency rather than a bug fix. The surrounding screens (the settings fragment, the login fragment, the analytics fragment) are being rewritten the same way. They use onCreate/onDestroyView/onViewCreated, requireActivity(), requireContext(), getView(), getString(), AppCompatActivity, ActionBar, and kotlin.jvm.internal types. So this file should follow the same pattern instead of staying as the odd one out.

I'll map each call to its standard counterpart rather than wrap the unclear names in helpers. Wrappers would keep two vocabularies alive. P becomes onDestroyView. The old body set Y = true, which is probably the framework's "super was called" flag, so calling super.onDestroyView() is the correct replacement and not a behaviour change. T becomes onOptionsItemSelected and pops the back stack through getValue() on a kotlin.Lazy built by LazyKt.lazy. It keeps returning false as it did before. The lazy's Function0 implementation moves from a() to invoke() and resolves through FragmentKt.findNavController. r0() becomes setHasOptionsMenu(true). CommonExtensions.setVisibleOrGone(view, false) becomes ViewKt.setVisible(view, false). That setter probably maps false to GONE rather than INVISIBLE, but I should confirm that so the toolbar still takes no space. The action bar calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

Edge cases to keep intact: the action bar can still be null after setSupportActionBar, so each of the three calls stays guarded by its own null check. findCachedView must still return null when getView() is null or the id is absent, and must cache only views that are found. The argument fallback logic stays as it is, now reading getArguments(). The branch still keys on eulaType.ordinal() == 2. I'm keeping that comparison and the warning comment about reordering EulaDocument, since changing the condition is outside this work. Casting requireActivity() to AppCompatActivity assumes the host is an AppCompatActivity, just as the old cast assumed f_2. The other screens make the same assumption.

Beyond this file, the imports move from app.ink, app.io, ff, pf and qf to androidx.appcompat, androidx.core.view, androidx.navigation.fragment and kotlin packages. Any remaining users of CommonExtensions, FragmentArgsKt or f_2 in other fragments probably need the same treatment; I'll need to check whether those helpers still have callers once the sweep is done.

A test should pin down the behaviour, not the names. Launching without arguments loads the privacy policy URL. Launching with the ordinal-2 type shows eulaToolbar as the action bar with up enabled and the document's title, and registers an options menu. Any other type hides the toolbar. Selecting a menu item pops the nav back stack. After onDestroyView and a fresh view, findCachedView returns views from the new root rather than stale cached ones.